The main screen calls several one-letter methods on the tab layout, its tabs, the drawer and the search adapter (h(), I(), d()). These are not the documented public methods of those components, so the screen is hard to read and probably does not build or behave reliably against the current libraries. Tabs should show their titles and live counts, the search navigation icon should open the drawer, Home should close it, and search results should refresh. New tests will start the app through the splash screen and check all of this.

Right now MainActivity reaches into TabLayout.Tab, DrawerLayout and the search adapter through methods with unclear names: tab.h() to read the title, drawerLayout.I(Gravity.START) and drawerLayout.d(Gravity.START) for the drawer, searchAdapter.h() after swapping the cursor, and getTabAt(index).d() in setTabQuantity. From the surrounding code their intent is clear enough: the tab's text, opening and closing the start drawer, telling the adapter its data changed, and fetching the custom tab view. I will switch each one to the named public method: getText(), openDrawer, closeDrawer, notifyDataSetChanged and getCustomView.

I am not changing behaviour. Tabs still get an inflated custom_tab_view with its quantity starting at "0", and setTabQuantity still finds R.id.quantity by tab index and casts it to TextView. It still assumes the index is valid and a custom view was attached, which the doc comment already admits can fail. I could wrap these calls in helpers, but direct calls to the documented methods are the smallest and clearest fix. Other places in the project probably use the same kind of names and still need a look.

The tests should run the real flow: the splash delay, then MainActivity built from the intent the splash starts. They should check that there are four tabs and that each custom view's title and quantity text hold the expected values. They should also check that choosing nav_home from an open drawer closes it. Reading quantities through getCustomView in the tests keeps them tied to the same path the activity uses.